Code reaches the AppMail facade's database in several different ways: sharedInstance.defaultManager, database, defaultManager, and defaultManager(). The inconsistency makes call sites confusing and harder to maintain. Every caller, SaveDraftWorker included, should use one uniform accessor. Draft loading and saving should behave exactly as before.

SaveDraftWorker gets its draft DAO through AppMail.sharedInstance.defaultManager.mailDraftDao(). It does this in two places: loading the draft by draftLocalId, and updating the draft after storing the generated remoteUid. Other classes reach the same DAOs through AppMail.database, AppMail.defaultManager, or AppMail.defaultManager(). The facade is being consolidated so that callers use a single database accessor, AppMail.db, in the same way that context and config become direct properties.

For this worker the change is purely mechanical. I point both DAO calls at AppMail.db.mailDraftDao() and keep get(draftId) and update(draft) unchanged. I also keep the guard that returns null for a negative id, and the logic that assigns remoteUid. Nothing about the results should differ. What still needs a look is whether AppMail.db resolves to the same database instance as the old defaultManager path. If it does, a test that saves a draft and then reloads it should find the stored remoteUid. It should also check that a negative draftLocalId still gives a load failure.